The language subtitle on the Mine screen does not reliably show the language the user has picked. It should reflect the current selection both when the screen first appears and after the user changes language, so the settings row stays accurate and does not look stale.

MineViewModel reads LanguageManager.selectedLanguageDisplayName, a property, in two places. One is the initial value of the languageSubtitle MutableLiveData. The other is refreshLanguageSubtitle. LanguageManager is being reworked so that the display name is computed on demand from the current selection through getSelectedLanguageDisplayName(). It is probably no longer a stored property that can fall out of sync with the chosen locale. That rework is in LanguageManager itself, so both call sites here have to move to the function, or this file stops compiling.

I keep both the eager initial value and the explicit refresh, because the LiveData is not observing the manager. The refresh path still depends on whoever calls refreshLanguageSubtitle after a language change, and those callers need a look. A test should change the selected language, trigger the refresh, and assert that languageSubtitle carries the new display name. A second test should check that a newly built view model starts with the current selection.